Rotating the phone in the middle of a ten-question test throws away the user's progress. The recreated screen goes back to question one at "1/10", and the score and answer list restart, so the results come out wrong. Reviewing one answered question has a related fault: if another question was prepared before the review screen is recreated, the review can come back showing the wrong question or answers. The series list also gains a duplicate card list on each rotation. After rotation, a test should continue from the same question with its score kept, and a review should show its own question, once.

Test_Activity rebuilds from scratch in onCreate. It shows ListTest.get(0), sets the counter to "1/10", and starts Resulta, cpt and ResultaList over. None of these are saved, so a recreation mid-test loses the position and the running score. I'll save those three in onSaveInstanceState and restore them when savedInstanceState is non-null. The first question then becomes ListTest.get(cpt-1) and the counter becomes cpt+"/10". While I'm in there, I'll disable Approved before the final scoring, so a second tap on the last question can't score it twice and open the results again.

Page_Test_fragment keeps NumberTest, Question_number, QuestionClike, Answerchekd and Titre in static fields that getInstance writes. All instances share them, so when the system recreates a review fragment, it reads whatever the most recent getInstance call left behind, and that can belong to a different question. I could make getInstance write the statics later, but that keeps the sharing. The right fix is to turn them into instance fields, put them in the arguments Bundle and read them back in onCreate, because the framework keeps arguments across recreation. I'll update the class and field comments so they no longer describe statics. The review screen also needs to check that recreation doesn't add a second fragment to its container. Correction_activity still needs a look for the same add-on-every-onCreate pattern that Series has. Series adds a TestFragment_card on every onCreate, so after rotation there are two. I'll add it only when savedInstanceState is null and otherwise look it up with findFragmentById.

For tests, I'll add a recreate helper to AppRun that swaps the controller in its screens map and idles. In the quiz test I'll recreate after answering the fourth question and assert the counter reads "4/10" and the title is still that question. Then I'll finish the test and check that R1 is 10 and the results intent carries ten entries. In the review test I'll open Correction_activity with "1-4-0-1-2", call getInstance for another question, recreate, and assert headcontianre has exactly one child, the title matches question 4 of test 1, checkBox2 has the right background and checkBox has the fault background. The Series test will recreate and expect exactly one fragment.